The LanguageLabel composable spells out full package names inline for the Compose helpers it uses: the column measure policy, the local typography, and the local color scheme. The neighbouring screen code in the project refers to these same helpers by their short class names. The wanted outcome is that LanguageLabel reads the same way, with short names in its body. Behaviour must not change at all. The label should keep the same layout, the same capitalized display language, and the same bodySmall typography with a theme colour.

Right now LanguageLabel's invoke body builds a Column layout through androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). It then reads the Typography and ColorScheme through composer.consume, using androidx.compose.material3.TypographyKt.getLocalTypography() and androidx.compose.material3.ColorSchemeKt.getLocalColorScheme(), all written fully qualified. Other classes in the project import ColumnKt, TypographyKt and ColorSchemeKt and use the short names. Here the long forms make an already dense call to V.a6_2.b much harder to read. Nothing is functionally wrong. This is a readability and consistency cleanup.

The plan is to refer to the three helpers by their simple names in the body. For that to compile, the file needs imports for androidx.compose.foundation.layout.ColumnKt, androidx.compose.material3.TypographyKt and androidx.compose.material3.ColorSchemeKt. I need to check the file's import block and add whichever are missing. I also need to make sure nothing else in the file or its package already uses a simple name ColumnKt, TypographyKt or ColorSchemeKt that would clash. A clash like that would be the only good reason to keep the qualified form. The odd names V.a6_2, V.B0_2 and T0.F_2 I leave alone, since their meaning is unclear and renaming them is out of scope.

The bytecode should end up identical, because the same static methods are called with the same arguments: measure policy flags of 0, the text call's trailing 0, 0, 65534, and the style mask 16777214. No behavioural test is needed beyond a successful compile. Any existing UI or screenshot test for the label should still pass unchanged, showing the capitalized display language in bodySmall.